The decoder and socket code in DisplayStreamReceiver is hard to read. The two createDecoder overloads call the width parameter `mstar`, and the variable holding the alternate codec type is called `hardware`, though it has nothing to do with hardware decoding. Several types are also written with full package paths inline: the local server socket, the input stream, the arrival-time deque and the codec list. I'd like names that say what the values are and ordinary type references, so the codec-fallback logic can be followed at a glance. Runtime behaviour must not change.

Right now `createDecoder(mstar, height, fps)` picks a preferred MIME type from `codecName`, HEVC if it matches "hevc" ignoring case and AVC otherwise. It computes the other type into a value named `hardware`, then loops over `listOf(preferred, hardware)` and calls the per-MIME overload until one returns a non-null `MediaCodec`, recording `activeCodec`. The per-MIME overload passes `mstar` into `MediaFormat.createVideoFormat` and into the "started async" log line. `mstar` is the width, and `hardware` is the fallback type. Neither name says that, and the comment above the loop already describes the list as "the requested type, then the other one".

I'll rename `mstar` to `width` in both overloads and at every use: the call to the per-MIME overload, `createVideoFormat`, and the log interpolation `${width}x$height`. I'll rename `hardware` to `fallback`. The logic stays the same: same MIME order, same loop, same `activeCodec` assignment. I considered reworking the fallback into something more general, such as a list built from the preference. With only two codecs, though, the if/else reads fine once the name is right, so I'm leaving the structure alone.

The second part is dropping the inline fully qualified names. These are `android.net.LocalServerSocket` on the `usbServer` field, in the constructor call inside the USB start path and on the `usbAcceptLoop` parameter; `java.io.InputStream` on `usbReadLoop`; and `android.media.MediaCodecList` in `supportsLowLatency`. For these, the short names only compile if the import block at the top of the file has them. I need to check what is already imported and add `android.net.LocalServerSocket`, `java.io.InputStream` and `android.media.MediaCodecList` where missing. I'm leaving `android.os.Process` and `android.os.Build` qualified for now. That keeps this change small, and `Process` would otherwise risk confusion with `java.lang.Process`.

`arrivalTimes` needs care. In Kotlin, a bare `ArrayDeque` resolves to `kotlin.collections.ArrayDeque` unless `java.util.ArrayDeque` is imported explicitly. The two are close but not identical. The Java one has `poll`, `peek`, `offer` and `pollFirst`; the Kotlin one has `removeFirstOrNull`, `firstOrNull` and the like. Both share `addLast`, `removeFirst`, `clear` and `isEmpty`. Before settling I'll look at every call on `arrivalTimes`. If it only uses the shared methods, the Kotlin deque is fine and avoids a Java import. If it uses `poll*`, I'll either import `java.util.ArrayDeque` or switch those calls. Thread visibility should be unaffected, since neither class is synchronized, but I'll check that the existing locking around the deque still holds.

There's another edge case with names. If some other `InputStream` or `LocalServerSocket` is already imported under the same simple name, the short form would bind to the wrong type. That's unlikely, but the import check covers it. I also need the file to still compile with no unused-import or ambiguity warnings from the linter, if the project runs one.

No behaviour changes, so tests should pin down what must stay put. A unit test on the codec-selection path should show that "hevc" in any case tries HEVC first and then AVC, and that any other `codecName` tries AVC first and then HEVC. It should check that `activeCodec` reflects whichever one started. If the decoder creation can be seamed, a test should also assert that the width argument reaches `createVideoFormat` as width and not swapped with height. For the USB path, an existing connect/read test, or a manual run, should confirm the socket still binds under `USB_SOCKET_NAME` and frames still flow through `usbReadLoop`.